In the one-way/round-trip fill fragment, the code that builds the search-history label names its two strings tripDetailFormat1 and tripDetailFormat2. That happens both when a history item is shown and when a history record is applied back to the form. The names say nothing about what the strings hold. One is the departure city plus an optional airport and the other is the arrival city plus an optional airport, and both are also written into tv_leave and tv_arrival. Readers have to trace each value to learn which is which. The fragment should name these locals for what they mean. Behaviour stays exactly the same. The same kind of cleanup is going on in several other activities and adapters.

Two places build these strings. In showSearchHistoryItem, tripDetailFormat1 is fromCityName, with fromAirport appended when it is non-empty. tripDetailFormat2 is toCityName, with toAirport appended the same way. The two are joined with a hyphen into the TextView. When the view is tv_search_history_first, they are also copied into tv_leave and tv_arrival. The branch further down, which picks the record at searchHistory.size - 1 - index, builds the same pair. It also assigns them to tv_leave and tv_arrival after switchFragment and resetOWSearchTrip. The numeric suffixes hide the one fact a reader needs, which is that the first is the departure side and the second the arrival side.

I'll rename them to departureText and arrivalText in both places. They label what the value is and match the tv_leave/tv_arrival targets. I thought about pulling the duplicated city-plus-airport formatting into one helper. That would change structure, though, and this is a naming pass like the sibling edits, such as shownRemarks, cellWidth and uniqueHistoryCities. So I keep it to a rename. The OW and non-OW branches that set identical text also look redundant. I'll leave them as they are, because deciding what round trips should show is a separate question.

Nothing else depends on these names: they are locals inside each function. I do need to update every use within those scopes: the template strings in both tripType branches, and the tv_leave/tv_arrival assignments in both blocks. The locals stay var, and the isNullOrEmpty checks and string templates don't change. A null fromCityName still renders as "null" through the template, exactly as before.

No new behaviour means no new test is strictly required. If one exists or gets added, it should pin down the label output. The departure text is the city alone when the airport is empty and city+airport otherwise, and the same holds for arrival. The label should be "departure-arrival", and tv_leave/tv_arrival should get the matching parts only for the first history view and for the applied record. Compiling confirms no reference was missed.